Two in-game dialogs have names that say nothing about what they are. The class in the `pay` package is not a payment dialog: it shows today's game ranking, with the player's score and place. The class in the `task` package is not a generic confirm dialog: it is the daily task list, where an unfinished top-up task hands off to the deposit dialog. Anyone reading the game activities or the deep-link router is misled. Both classes should carry names that match what they show, with no change in behaviour.

Right now `PayDialog2` is a `BaseDialog` bound to `DialogGameRankBinding` and holding a `GameRankAdapter`, and its own doc describes a rank list. Yet the activities store it in fields like `rechargeDialog`, `payDialog` and `exitDialog`, and some call sites use `showPay()`. `ConfirmDialog` extends `TaskBaseDialog` and exposes the day-task adapter, and activities open it from their task button. I want to rename them `GameRankDialog` and `TaskDialog`. That is a plain rename: the constructors keep their arguments (context, gameType, rankType, vertical, and dialogType, context, listener), and the `Listener` interface keeps `onConfirm`.

In this activity, `showRechargeDialog` calls `showPay()`, as `SfdbzBaseActivity` does, while `TbjBaseActivity` and `DeepLinkRouter` already call `showDialog`. I'll move this call, and the one in `SfdbzBaseActivity`, to `showDialog()` so every caller uses the same entry point. Before doing that I still need to check that `showPay` does nothing beyond a plain show, so the switch doesn't change behaviour. I'll leave the field names (`rechargeDialog`, `confirmDialog`, `tipDialog`, `exitDialog`) alone to keep this change narrow. They are still misleading, so they are worth a later pass.

Every reference has to move together: the imports and fields in `TbjUnityBaseActivity`, `TbjBaseActivity` and `SfdbzBaseActivity`, the `new` in `DeepLinkRouter`, the class files themselves, and the Robolectric tests. The tests locate the dialogs by class through `Harness.dialog(...)`, so their class lookups must be renamed, and the test classes should be renamed to match. Those tests should still show two things. The ranking dialog should show the player's correct place after a win. Tapping an unfinished top-up task should close the task dialog and open `GameDialog`. I'll also search for any remaining string or reflective references to the old names.